When the coupon service is closed, the saved-coupons screen shows its gone-fishing layout, but the layout's text sits under the navbar. Once the service answers again, the screen keeps showing the gone-fishing layout and never brings the list back. The message should be visible, and the list should return when the service recovers.

Today processGoneFishingLayout calls mGoneFishingCell.initUI with a top offset of 0. The cell therefore lays out from the top of the window, and the navbar covers its message. The fix is to pass mNavbar.getNavBarHeight() as that offset instead of 0, so the text starts below the navbar. I could pad the container instead, but initUI already takes the offset, so that is the natural place. The method also hides mRecyclerView and shows the cell. The success path only calls mRecyclerAdapter.addListData, so a later good response fills a list that stays hidden. After addListData, that path should hide the cell and make mRecyclerView visible again. This also covers an empty list, because the empty view has to show.

The test should close the service and pause and resume. It should then check that the "Something went wrong, please try again" text sits at or below the navbar's height in the window. Next it reopens the service, resumes again, and waits for the list to be VISIBLE and the cell GONE. Separately, the activity should stop building its layout when the user check finishes it, and a test should assert that the container is never inflated.